Several composable entry points on TypefaceLoader have names that don't match what they actually render. Examples are StatusBadge, AgentAdCard, LicenseCardItem and LicenseSection, and wrappers in other classes call names like CommissionEditor and AgentDetailCard. Anyone tracing a UI element back to its composable gets misled. The functions should carry names that describe the component they draw, and every caller should use those names, with behavior unchanged.

AgentItemContent is a Function2 that switches on a case index. Each case unboxes or null-checks the changed flags and computes changed via d_2.a0(this.changedBits | 1). It then calls a TypefaceLoader composable, casting this.target to Integer, AgentAd, LicenseUiModel or AccountUiModel. The names it calls no longer describe those components. So I rename StatusBadge to AgentStatusBadge, AgentAdCard to AdCard, LicenseCardItem to CardLicenseCard, and LicenseSection to AccountLicenseCard. This is a pure rename. Argument order, casts, the changed computation and the Unit.INSTANCE return all stay as they are.

The alternative would be keeping the old names as aliases, but that leaves two names per component and doesn't fix the confusion. Instead, every call site moves in the same step. That includes AgentFormContent (CreateAgentDialog, LoadingButton), FinanceContentSwitch (LicensesScreen), AgentDetailCardContent (AgentCard) and AgentDialogContent (AgentAmountDialog). Other callers probably exist and still need a search, and the declarations in TypefaceLoader must change to match. One thing to preserve is that LoadingButton keeps the odd parameter order the old ClickableToggleItem used: changed first, flag last. Compilation is the main check. A quick UI smoke test should confirm that each case index still renders the same component.